The activity screens still cast every findViewById result to Button by hand, even though the call can infer the type from the field it is assigned to. The redundant casts clutter each onCreate and trigger lint warnings. They should go, across all these activities, with no change in behaviour.

In P8cActivity's onCreate, after setContentView(R.layout.activityp8c), the code fetches buttonP8cStartseite, buttonP8cUebersicht and buttonP8cForward with an explicit (Button) cast on each findViewById call. With the generic findViewById, the target type is inferred from the Button field, so the cast adds nothing. I'll drop the casts rather than switch to view binding or a helper method. That would touch layouts and build config for what is only cleanup. If an id is missing, the assignment still yields null and setOnClickListener throws. If an id points to a view of another type, the unchecked generic conversion still fails when the value is assigned.

The comment above the lookups names "the cast" as a failure point. I'll reword it to say "the assignment" so it matches the code. The same edit applies to the sibling activities P7c, P8a, P8b, P8d and the Schritt screens. Their listener code stays as it is. A test only needs to confirm that each activity still launches and that its buttons navigate as before.